In `shouldShowHomeAdCard()`, the local flag that holds the decision is misspelled as `reslut`. It makes the method harder to read and search. It should be spelled `result`, and the method's behaviour must not change.

`shouldShowHomeAdCard()` starts with a boolean set to true. It checks three things: whether enough time has passed since install (the negation of `HomepageCardStrategy.isWithinInstallDays()`), the daily show count, and whether h005 priority is configured. If any of those is false, the flag becomes false, and then it is returned. The only problem is the name `reslut`, an obvious typo for `result`. It shows up in the declaration, in the assignment inside the combined condition, and in the return statement.

I am renaming all three uses together so the method still compiles and acts the same. I could fold the logic into a single return of the three conditions joined with and, but that would be more than a rename, so I am keeping the structure. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test of the three-condition gating should still pass unchanged.